The ad list's image loading in MyAdViewHolder calls Glide through methods with unclear single-letter names (b, a). The code is hard to read and probably does not match Glide's public API. It should use the library's named calls and keep the same loading behavior.

When an ad has a photo, the holder builds a thumbnail request from ad.photo.small. It picks ad.photo.big on Wi-Fi or a fast connection and ad.photo.medium otherwise. It then loads that URL with the thumbnail, the list_image_progress placeholder and DiskCacheStrategy.ALL into imageView. All of this goes through chained calls whose names (Glide.b, .a) say nothing about what each step does. Which overload each one resolves to is unclear.

I will map each call to the named Glide method that matches what it passes: with, load, thumbnail, placeholder, diskCacheStrategy and into. That keeps the order and arguments the same. The URL choice and the no-photo branch stay as they are. The same unclear naming probably exists at other Glide call sites, such as a bare .b() in ImageItemViewHolder, so those need a look too. A test should confirm that the thumbnail, placeholder and the speed-dependent URL still apply.